The schedule lookup always goes to one fixed external service address. Because of that, the app's tests cannot send it to the local replacement server the way they already do for the app server. The schedule host should be a setting that defaults to the service's own address and that tests can override.

Today the schedule download in ScheduleActivity builds its URL from a hard-coded absolute host plus the wkdata query path. Everything else in the app start test already routes through the "app_server" preference, which AppStart sets to server.url() before building MainActivity. A schedule request from a test would therefore go to the real service. I'll read the host from the default shared preferences under "schedule_server" and fall back to a string resource holding the service's own address. A preference is better than a constructor or static field, because the activity is started by intent and tests already write preferences. The resource value has to end with a slash, because the path is appended to it directly. server.url() is probably already used the same way with "news1.png".

In AppStart I add "schedule_server" to the same editor chain, next to "app_server", before the commit, so MainActivity starts with both set. A test should check that a schedule query reaches the replacement server and that its reply is parsed. It should also cover an empty reply or one without a semicolon, which counts as no result.